When the lesson screen has its intro sheet open and the lesson's view model reports an error, the user gets two identical error dialogs stacked on top of each other. The same thing can happen with one-off UI events. The screen and its sheet share one view model, and each of them reacts to every error and action. Each error or one-off event should be handled once, by whichever collector picks it up, so a single failure shows one dialog. A test should cover the intro-sheet case.

BaseViewModel exposes networkErrors() and baseActions() as a MutableSharedFlow, each with an extraBufferCapacity of 16. showError and sendUiEvent push values in with tryEmit. A shared flow broadcasts to every active subscriber. When LessonActivity and LessonIntroDialogFragment both collect the same view model, which the existing test confirms with assertSame, each error reaches both collectors and each one opens its own AlertDialog. These are one-shot events, so broadcast is the wrong delivery model.

I'm replacing both flows with a Channel, exposed through receiveAsFlow(). A channel delivers each element to exactly one receiver, even when several collectors are active, so one error gives one dialog. I'll use Channel.UNLIMITED so that trySend never fails because the buffer is full. With the shared flow, a tryEmit past 16 buffered items could be dropped. A channel also keeps events that arrive while no one is collecting, where a shared flow with no replay silently loses them. That seems like the better behaviour for errors sent during a configuration change. The trade-off is that which collector receives a given event is not fixed, so either the activity or the sheet may show the dialog. Either one is acceptable, but I'll add a comment explaining why these are channels.

The BaseView signatures stay the same because they still return Flow. The collectors probably need no changes, but it's worth checking that nothing relies on two subscribers seeing the same event. The test should open the intro sheet, call showError with an IOException, idle the main looper, and assert that ShadowDialog records exactly one shown AlertDialog.